Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the call can infer the target type. The casts are noise and trigger redundant-cast warnings. Remove them consistently, starting with the pull-coin dialog, without changing behaviour.

In PullCoinDialogActivity.findViews, each of the five lookups (circleView, coinIconView, coinView, totalCoinView, videoTipView) wraps findViewById in a cast to ImageView or TextView. Assuming the project builds against an SDK where findViewById is generic, as the same cleanup across other activities, fragments and custom views suggests, the return type is inferred from the field being assigned. That makes the cast redundant: the compiler inserts the same check anyway, so a wrong id or type still fails at the same spot with a ClassCastException.

I am keeping the fields' declared types and leaving the ids alone, so the types stay the same as before. The AdUtils.isAdTurnEnabled branch and its INVISIBLE handling also stay as they are. Lookups on a View instance (view.findViewById) take the same change. There is nothing new to test. A clean compile, and no new unchecked or inference errors where the assignment target is a local or a field, is the check. Existing UI tests of the dialog should pass unchanged.